On the run day screen, tapping the daily sign-in button does nothing. It should open the sign-in screen so users can check in and see their monthly check-ins. The test that covers this should also follow that real path, not launch the screen directly.

Right now the click listener on `binding.mDaySignBtn` in `RunDayFragment` has an empty body, so the button is dead. The sign-in screen, `RunDaySignActivity`, is only reachable because `checkInMonthIsShared` builds it directly with Robolectric. That test passes even though no user can get to the screen. My fix is to have the listener call `RunDaySignActivity.start(requireContext())`. I'm using the activity's own start helper rather than building an Intent by hand in the fragment, so the launch details stay with the activity.

The test needs to go through the app the way a user would. It starts `RunActivity` and clicks `R.id.run_day`. It then waits with `idleUntil` until the `RunDayFragment` view exists, clicks `mDaySignBtn`, and uses `followStartedActivity()` to get the started activity, cast to `RunDaySignActivity`. The rest of the test, clicking the second pager title and checking that `mView2` is visible, stays as it is. Now the test fails if the button ever stops opening the sign-in screen.